The generated view-binding classes for our adapters and activities do their view lookups through a project-local helper called ViewFinder in the unnamed package. ButterKnife already ships a helper for exactly this in its internal Utils class. Having two helpers means two behaviours to keep in sync and an extra class to maintain. The FilterAdapter row binding, along with the other binding classes, should resolve every view through ButterKnife's own required-view lookup, so required views behave the way ButterKnife intends. Every field should still be bound from the same id, with the same type and description string.

The FilterAdapter ViewHolder binding fills seven fields: rlItem, ivItemFilter, rvFilterItem1, ivNormal, ivPressed, ivSelect and tvNameFilter. It does this through ViewFinder.findViewAsType, which takes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings use other ViewFinder methods: findView in the activities and findRequiredViewAsType in FilterAdapter2. So even the local helper is not used in one consistent way. ButterKnife's Utils already provides findRequiredViewAsType and findRequiredView with the same argument order, and the other bindings are moving to those calls too.

The fix is mechanical. I keep every id, field name, description string and target class exactly as it is, and only change which helper performs the lookup. In this file that means importing butterknife.internal.Utils, dropping the unnamed.ViewFinder import, and calling Utils.findRequiredViewAsType for all seven fields. I could instead point ViewFinder at Utils internally. That would still leave a redundant layer, and the point is to stop owning it. I also keep the existing comments about rvFilterItem1 being set up in ViewHolder.bind and about ivSelect's visibility, because they describe the fields, not the helper.

There is one behavioural edge to watch. The "required" lookup probably fails loudly when an id is missing from the item layout or has the wrong type. If ViewFinder.findViewAsType was more lenient, for example returning null, a layout that lacks one of these ids would now crash at bind time rather than later. I need to check that the row layout really contains all seven ids with matching types, especially rvFilterItem1 as a RecyclerView and rlItem as a RelativeLayout. Once the other bindings are migrated, ViewFinder may have no callers left. I still need to check that before deleting it.

A test should inflate the filter row layout, construct the binding and assert that each of the seven fields is non-null and of the declared type. A second test should confirm that a layout missing one of the required ids produces an error whose message names the field description.